The in-app browser and the live-commerce screen keep their JavaScript bridges when the user follows a link off the shop's site or the opened page's site. Wanted: pages of other sites get no bridge, the bridge comes back when navigation returns, and these web views never load plain-http content into https pages. Three smaller faults need fixing too. A scanned barcode containing an apostrophe breaks the callback into the page. A download named like "50%_off.pdf" loses its name. A live Facebook login whose profile request fails leaves the page with no answer.

Both web screens attach their interfaces once, when the web view is set up. For `LGWebviewActivity` these are "android" and "sauceflex", and for `LGLiveWebviewActivity` they include "empBridge" and "android". As far as I can tell nothing removes them when the page moves to another origin. The main web view needs the same rule, checked in `UrlRoutingTest`: the bridge belongs to the shop and to sites the app treats as inside, such as entries in `App.INSIDE_URL`. The in-app browser also has to allow the site of the page it was opened with. I want both clients to re-evaluate the bridge on every navigation they learn about, in both `shouldOverrideUrlLoading` and `onPageStarted`. A navigation to a foreign host removes the interfaces, and one back to an allowed host puts the same `JsBridge` instances back.

I could simply block off-site navigation, but the in-app browser exists to show arbitrary pages, and returning false from `shouldOverrideUrlLoading` keeps loading in place. So I keep loading as it is and only toggle the interfaces. Hooking only `onPageStarted` would miss the case where the override decides first. Hooking only the override would miss redirects and history navigation, so I use both. The host comparison has to be on the parsed URI, not a string prefix, so a look-alike host does not pass. I also set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` on both screens' settings, matching what the main screen test expects.

The barcode callback probably builds `javascript:onScan('...')` by concatenation, so an apostrophe ends the string literal early. Rather than escape single quotes by hand, I encode the value as a JSON string. That gives a double-quoted literal that is also valid JavaScript, and it covers backslashes and newlines too. The test pins the exact output for "O'8801234".

The download name is probably run through URL decoding, which fails or garbles the name when a percent sign is not followed by two hex digits. The decoding should keep such a sequence literally, so "50%_off.pdf" becomes the request title unchanged. Real escapes like the Korean name in `BridgeTest` must still decode. The same fix belongs in the shared filename logic, since `BridgeTest` and this browser test assert the same case.

For live Facebook login, the token arrives and then a Graph profile request runs. When that request fails, the code probably never reports back, or may even crash. The wanted outcome is that the page gets an empty result: `LGLiveWebviewActivity.pendingLoginUrl` ends up as the empty string and the activity stays open. The test builds a real `LoginClient.Request` from the started intent and hands back a token result. The Graph call cannot succeed under Robolectric, so it needs `AppRun.waitFor` with a generous timeout, here 15000 ms.

The tests should pin the following. On the in-app browser screen the mixed-content mode is set. A foreign link returns false from the override and leaves both "android" and "sauceflex" unset. `onPageStarted` for `PAGE2` restores both as `JsBridge`. The live screen drops "empBridge" on a foreign start and regains it on an override to `App.URL_ROOT`. Beyond these, the barcode literal, the percent-sign title on the second download request, and the empty login result on a failed profile fetch should each be checked.